Three problems in the calendar home screen. When a translation has no summary for the current language, the event card shows an empty title. A failed translation fails silently, with no error shown. Changing the artist filter can race, so the artist list may be built from a different selection than the one just made. Translations should keep the original title when the language is missing, failures should show an error, and each filter change should drive the artist list from its own result.

Today, in the translation success path, `translatedTitles` is updated by putting `translatedSummary.getOrDefault(language.name, "")` for the event id. A missing language therefore writes an empty string, and that overrides the card's label. I want to put the entry only when the language key is present, so the card falls back to its own title. I am not writing a placeholder value, because the comment already describes the empty string as replacing the label, and that is the bug. The `Result.Error` branch is empty, so nothing tells the user. I'll route it through `showError(result.error)` with a fallback to `showError(result.error.toErrorMessage())`, matching how other failures probably surface. The exact overloads still need a check.

For the filter, `artistIds` is a mutable property reassigned inside `safeLaunch(dispatcher)` and then read again for `updateArtistListState`. Two quick clicks can interleave between the toggle and the read. I'll do the toggle inside `synchronized(this)` and return a local snapshot to pass on. Tests should pin four cases: a missing language leaves the title untouched, a present language stores it, an error triggers showError, and toggling the same artist twice restores the list.